Several activities, SetHeadImgActivity among them, assign a value to a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behaviour.

In SetHeadImgActivity, the adapter's onCreateViewHolder builds a ViewHolder from the inflated item_head view, stores it in a local called holder, and returns it. getBKLoginInfo reads "BK_Login_" plus the key from the "BK_Login_Info" preferences, with "" as the default, stores the result in a local called result, and returns it. Neither local is used for anything else. They add nothing for debugging or naming that the method names don't already give.

The fix is to return the expressions directly. The same pattern appears in many other activities' getBKLoginInfo helpers and in a few JSON-reading and boolean helpers, so I'm cleaning those up together for consistency. I considered pulling getBKLoginInfo into BaseActivity, but that is a larger refactor, and this pass is only about the redundant locals. Behaviour must not change, including the "" default for missing keys. Existing behaviour tests should still pass unchanged. A quick test that getBKLoginInfo returns "" for an unset key and the stored value for a set key would pin that down.